The world-creation tabs are inconsistent with one another. Each overrides a differently named lifecycle hook from the shared tab base class: onLoad, onClose, onInit, init, onClick. Each also reaches its layout through a different accessor: getContent, contents, getLayout, getContentsLayout. That makes the tabs hard to maintain and easy to break whenever the base class or the layout API moves. I want every tab, the world settings tab included, to follow one lifecycle hook convention and one way of adding rows of widgets. The tabs should look and behave exactly as they do now.

Today WorldSettingsTab overrides an empty onLoad() from BaseTab. It builds its UI by calling layout.getContent().addChild(widget, 12.0f, 12.0f) four times: for the name field, the game mode control, the difficulty control and the hardcore toggle. Its siblings do the same job under other names. DataPacksTab uses onClose and contents(), WorldOptionsTab uses onInit and getLayout(), GameRulesTab uses init and getContentsLayout(). So the tabs have no single hook name and no single layout entry point.

I am standardising on one hook, initTab(), and on the StackedLayout-style addRow().addWidget(...) call that SettingsScreen already uses with its own tab navigator. Keeping one of the existing accessors and renaming the others to match would still leave a content container that exposes raw addChild. Putting each widget in its own row makes the row structure explicit. It differs from how the screen lays out the list widget and the navigator, which share one row. The 12.0f arguments stay the same, so spacing should be unchanged. The one thing I need to check is that a row holding a single widget renders the same as a direct child of the old container. For WorldSettingsTab, initTab stays empty, just as onLoad was.

The change has to land in every BaseTab subclass at once, or the @Override annotations will stop compiling. That covers DataPacksTab (including its getTabTitle to getTitle rename), WorldOptionsTab, GameRulesTab and the inner tab in SettingsScreen. SettingsScreen also moves from Tab to NarratableWidgetHost, and its tick() calls widgetManager.updateSelectedTab() instead of widgetManager.tick(). BaseTab itself and the layout type are probably updated alongside. A test should open each tab, confirm the widgets still appear in the same order and spacing, and confirm the uiState listeners still update the name tooltip and the hardcore-dependent controls.